Table listings for SpatiaLite databases are cluttered with internal bookkeeping tables, such as raster and vector coverage registries, topology and network metadata, SE styling tables, RasterLite2 map configurations and WMS tables. These should be treated as system tables and hidden like the existing sqlite_, gpkg_ and rtree_ ones.

SYSTEM_TABLE_PREFIXES in class a_2 holds name prefixes that mark a table as system/internal. Besides the null first entry, it currently covers sqlite_, idx_, spatial_ref_sys, the geometry_columns family, spatialite_history, sql_statements_log, data_licenses, gpkg_ and rtree_. Newer SpatiaLite and RasterLite2 schemas create more metadata tables than that: raster_coverages, vector_coverages, topologies, networks, the SE_ styling tables (SE_external_graphics, SE_fonts, SE_vector_st, SE_raster_st), rl2map_configurations and wms_ tables. None of these match an existing prefix, so they appear as user tables.

I'll add these names to the array before gpkg_ and rtree_. I'm keeping the specific names rather than a bare "SE_" so that user tables which happen to start with SE_ are not hidden. Because this is prefix matching, raster_coverages also hides variants such as raster_coverages_srid, which is probably intended. I still need to check whether the matching code relies on index positions (null at index 0) and whether it compares case-sensitively. A test should confirm that each new name counts as a system table and that an ordinary table stays visible.